The generated-style binding classes, including the one for the Google secret popup, don't use the standard AndroidX view binding API. They implement an unclear interface whose root accessor is just a(). Child lookups go through a helper that lives under a camera utility package, and resource ids are reached through R$id and R$layout. Callers and readers can't tell what any of this means, and the classes don't fit code that expects ViewBinding. I want these bindings to look and behave like ordinary view binding classes, with the root exposed as getRoot() and the same lookup behaviour as today.

Today GoogleSecretPopupBinding implements i1.a and exposes its root through a(). bind looks up each child with r_2.W(view, id), a static helper that sits under androidx.camera.core.impl.utils, which is an odd home for it. It walks close, confirm, googleCaptchaInput, label1, label2, secretInput and title, in that order. Before each lookup it sets id, so the failure path can report the first missing view. Only close, confirm, googleCaptchaInput and secretInput are kept. The label and title lookups are just presence checks. The view is then cast to RConstraintLayout for the root. inflate inflates R$layout.google_secret_popup with no parent.

Behaviourally nothing is broken. The problem is that the naming hides what this is: a plain view binding. r_2.W is probably just a child-view-by-id lookup, and a() is the root getter. I want the class to use the real androidx.viewbinding types instead: implement ViewBinding, override getRoot(), and call ViewBindings.findChildViewById for each lookup. Resource ids come from a single R import as R.id and R.layout. I could keep the current interface and add getRoot() alongside a(). That would leave two names for the same thing, and the class still would not satisfy code that expects a ViewBinding. A full switch is cleaner.

The semantics must stay identical. The lookup order and the id bookkeeping stay exactly as they are, so a missing view still reports the same id. Unkept views still have to be present. The root cast to RConstraintLayout stays, so a layout whose top element is a different type still throws ClassCastException, as the class comment warns. The inflate comment tells callers to attach a() themselves, so it needs to say getRoot() instead. I am not touching the field names in this class. Some sibling bindings do rename fields to match their ids, such as PopupOrderBinding's cancel and confirm and GoogleKeyBinding's copy. Any caller of those needs updating.

This is a cross-cutting change. CreationPwdBinding, PopupOrderBinding, GoogleKeyBinding and the other binding classes get the same conversion. Every caller that uses .a() on a binding has to move to .getRoot(). Any remaining references to R$id or R$layout also need a look. So does any code that types a binding as i1.a. I should also check that the viewbinding artifact is on the module's dependencies, and probably whether anything else still depends on r_2.W or i1.a before those go away.

A test should inflate google_secret_popup and confirm that getRoot() returns the RConstraintLayout and that the four kept fields are non-null. It should also bind a layout with one required view missing, such as label2 or title, and check that the error names that view. A third case should show that a root of the wrong type still throws ClassCastException.